When a looping sprite animation wraps around, it shows frame index 0 instead of the first entry of its sequence. With a sequence like {4,5,6}, the sprite flashes an unrelated frame on every loop. Each loop should begin again at the sequence's first entry.

In AnimatedSprite's update, when seqPos reaches the length of LevelConfig.animSequences[spriteId][frame], the code sets seqPos and seqIndex both to 0. seqPos is a position in the sequence, but seqIndex is the frame value actually shown. Assigning 0 to both shows frame 0 instead of the sequence's first value. The existing comment even records the sequence 4,5,6,0,5,6,0 as expected behaviour. I'll reset seqPos to 0 and set seqIndex to element [0] of the same sequence, so the wrap mirrors the normal branch. I'll also correct the comment.

The earlier check that resets seqIndex to 0 when it exceeds the length is a separate guard, and I'll leave it alone. A test should build a sprite whose frame has the sequence {1,2,3}, call update four times, and assert that seqIndex reads 1,2,3,1. That pins down the wrap specifically.